The RV event inspector dialog builds its layout with two different grid-bag constraint helpers: most of the panel uses one from the repaint package, while the sent-events section already uses the other. This mix keeps the dialog tied to a helper we want to stop depending on, and it makes the layout code harder to read because the same words mean different things in each helper. The dialog should use a single helper throughout, with no visible change to its layout: the same padding, the same fill behaviour, and the same grid positions.

Right now the inspector imports `GridBagHelper` from `tools.swing.repaint` and calls it almost everywhere: the filter label, the separators, the main split, the listener panels, the export, import, console and clear buttons, and the four filter combo boxes. The sent-events panel, though, already calls `GridBagUtil.createConstraints( 1, 0 )` for its table header. So the class depends on two helpers that do the same job, and `GridBagUtil` is already available to it. I want every call to go through `GridBagUtil` so the `GridBagHelper` import can go.

The hard part is that the method names do not line up one to one. `GridBagHelper.createConstraints` corresponds to `GridBagUtil.createConstraints`, so those calls are a plain swap. But `GridBagHelper.createFillConstraints` matches `GridBagUtil.createInsetFillConstraints`, and `GridBagHelper.createUnpaddedConstraints` matches `GridBagUtil.createFillConstraints`. The name `createFillConstraints` exists in both helpers but means different things. If I did a blind search-and-replace of the class name, the main split would quietly get the unpadded variant, and the padding around the whole split area would change. So I map each call by what it does, not by its name.

That gives three kinds of change. `addMainSplit` moves to `createInsetFillConstraints( 0, 0 )`. It still sets `fill` to `BOTH` and `gridwidth` to 9 itself, so those settings stay as they are whatever the helper provides. The two scroll-pane and header positions in the current-listener panel, and the deleted table's scroll pane, move from the unpadded variant to `GridBagUtil.createFillConstraints`. All the rest are plain `createConstraints` calls: labels, buttons, combos, separators, and the deleted table's header. I leave the explicit overrides alone. These are the `HORIZONTAL` fill and `weightx` on the current label, the `REMAINDER` gridwidths, the separator orientation logic, and the `setComponentZOrder` calls. They express the dialog's own layout intent, so they should not be folded into helper choice.

I also need to confirm a few things. `GridBagUtil` has to already be imported in this class, which is likely since the sent panel compiles against it, and nothing else in the file may still reference `GridBagHelper` once the import is dropped. I should also check that the insets and default fill/weights in `GridBagUtil.createConstraints` really match those of `GridBagHelper.createConstraints`. If the defaults differ, every button and combo would shift slightly, and the swap would not be behaviour-neutral. Whether `GridBagHelper` itself can be deleted depends on its other callers, which still need a look. The surrounding work elsewhere renames other APIs too, for example `getResources` to `getRegistry` and `getItem` to `getItemElements`, so this fits a broader cleanup. Removing the old helper is a separate step, though.

Another option is to leave the inspector on `GridBagHelper` and move the sent panel back onto it. That would keep the class consistent too, but it would deepen the dependency on the repaint-package helper instead of removing it. Wrapping the old names in a local adapter would hide the naming mismatch instead of settling it.

For testing, the useful check is that the constraints produced for each component are the same before and after. In particular, the main split should keep its padded fill and the scroll panes their unpadded fill, with insets, fill, weights and grid coordinates equal. A quick visual comparison of the opened dialog, including the split dividers applied by `applyDividerLocations`, would catch any padding drift that a compile alone would miss.